Saving the share poster is misleading. If the user refuses the storage permission, the app still tries to save and still shows "保存成功". It also shows that message when the image could not be written at all. The poster should only be saved once the permission is granted. When saving fails, the user should see a failure message instead of a success one.

Separately, whoever opens the invite-code dialog has no way to learn whether the submitted code was accepted. The caller needs that yes/no answer so it can react.

Right now `ImageSaver.checkPermissionAndSave` passes a callback to `requestStoragePermission` that takes a `granted` flag but never reads it. It shows a `NetLoadDialog` and runs `saveBitmapToGallery` on a worker thread through `ThreadUtils.execute`. It then always posts `ToastUtils.show("保存成功")` to the main handler. `saveBitmapToGallery` returns nothing. When `appDir` is null it just returns early. It catches `FileNotFoundException` and `IOException`, prints them and carries on. It also ignores the result of `bmp.compress`. So a denied permission and a failed write both end with the success toast.

I want two fixes in `ImageSaver`. First, when `granted` is false, return before the progress dialog appears, so a refusal does nothing. Second, make `saveBitmapToGallery` return a Boolean. It returns false for a null `appDir`, for either caught exception, and when `compress` reports failure. It returns true once the file is written and the scan broadcast is sent. The caller then picks "保存成功" or "保存失败" from that value. I'll open the stream with `use` so it is closed even when `compress` fails. The `MediaStore.Images.Media.insertImage` call stays as a logged, non-fatal step, because the file already exists by then. I could put the permission check inside `saveBitmapToGallery` instead, but keeping the decision in the permission callback leaves the save function about file I/O only. Other callers of `saveBitmapToGallery` probably need a look now that it returns a value.

The poster test should first deny the permission and then grant it on a second click. In the denied phase I feed `PERMISSION_DENIED` into `onRequestPermissionsResult`. The real save runs on a worker thread, so I can't rely on one idle call. I'll idle the main looper in short steps, with brief sleeps, to give any stray save time to finish. Then I assert that `getExternalFilesDir(null)` has no `.jpg` file and that the latest toast isn't "保存成功". For the second click, I wait until `lastRequestedPermission` is a different object from the denied request, using identity rather than equality. That way I'm granting the fresh request and not the old one.

For the invite-code dialog, I'll give `InviteCodeDialog` a callback taking a Boolean that says whether the code was accepted. The test seeds the clipboard with "000000", which the dialog probably reads to prefill the field. It then clicks `btn_submit` and waits on the backend until the callback fires. It expects exactly one answer, false. The call sites that build this dialog will need updating to pass the callback.